The land-use screen for a khasra gives the pasture-land (charagaah) entry a placeholder name, LANDUSE_36, in its list of land-use field names. It sits among descriptive names like VrikshaRopan and ChhoteJhadJungle. Pasture area should be carried under a meaningful name that matches the other land-use categories. That keeps the value recognizable wherever it is saved or read back for the khasra.

SanshodhanBhumiUpyog keeps a fixed array of land-use field names. It covers the GKB and KAB area/code slots and then a run of LANDUSE entries. Some of these already have descriptive names, like VrikshaRopan, ChhoteJhadJungle, ChaluPadti, Padti_2_5 and SudhdhaBoya. Others are still numbered placeholders. The fourth slot in that run, between ChhoteJhadJungle and LANDUSE_37, is the pasture-land category, and it is still called LANDUSE_36. I am renaming just that entry to CharagaahBhumi and keeping its position. The array is probably read by index alongside the input fields, so reordering it or adding a separate key would shift every later slot.

The name is probably used outside this array as well: a layout id, a database or column key, or a server field. Each of those needs a look so the renamed key still lines up. Other places that still expect LANDUSE_36 would otherwise silently lose the pasture value. A Robolectric test should drive the land-use pages for a khasra and check that the entered areas are saved. It should pin the pasture area under the new name and check that neighbouring fields keep their values.